The focus padding on WoboFrameLayout is stored in a field called stepCount. That name suggests an animation step count, not the padding applied to the target view when it gains focus. I want the field renamed so its purpose is clear. Behaviour must stay the same: a default of 2 on each side.

When the focus animation runs, FocusAnimationListener pads the layout's target view on all four sides by the layout's stepCount field, which defaults to 2. That is the field's only use here. Beside scaleSize and duration, the name reads like an animation iteration count, so anyone tuning the focus look would not guess that it sets padding. The comment above the setPadding call just restates this, saying a value of 6 gives 6px on each side.

I'll rename the field to focusPadding in WoboFrameLayout and update the reference and comment in the listener. I'm keeping it a package-private int with the same default, so the value and visibility do not change. Adding a getter or a new constant would be more change than a naming fix needs. Other code in the package that reads stepCount still needs a search so it doesn't break. A test should check that the target view's four paddings equal focusPadding, 2 by default, after the animation.